Members throughout the codebase, in AppConfig and several other classes, carry comments like "used by CA's files", "used by HL's files", "used by core2's files", "used by SM's files" and "used by PV's files". These tags say nothing about what the code does and only add noise. They should go, while any comment that actually explains a field stays.

In AppConfig, groups of members are headed by comments naming an outside consumer. Examples are getUserToken with "CA's files", getPrivateFlag with "HL's", defaultStoreUrl with "core2's", the device fields with "SM's" and getToken with "PV's". The same tags sit in PreferenceUtil, ApiConstants, DataRepository, AlbumViewModel and other classes. They record who calls a member, not what it is. That goes stale as callers change, and a reader learns nothing from it.

I am removing only the comment lines and leaving every declaration and body exactly as it is. Nothing about behaviour changes. The one case that needs care is a tag that shares a line with real documentation, as on Album.date and AlbumSummary.date. There I strip the prefix and keep the explanation as an ordinary sentence rather than deleting it. Javadoc blocks that follow a removed tag, as in AppController and Album, stay as they are. No test is needed beyond a successful build, since only comments change.